The J117 test covers only half of the greeting-page flow. It checks that the greeting word written in the editor the page opens is saved and shown on the exclusive-call page. It never checks what the page's 设置文字 entry does once a word exists. That entry should then open the editor for the existing word, not the one for adding a new word. Without this check, a regression there would go unnoticed.

Today greetingWordSavedAndShown opens ExclusiveCallPageActivity, writes a word in the editor the page launches, and waits for that editor to finish. It then reopens the page and waits until R.id.txt_title reads 你好，交个朋友吧. The test stops there, so the page's behaviour with a word already saved is untested. The first open, with no word, is where the test uses AddCommonWordsActivity. I want the second half pinned down: with a text saved, the 设置文字 entry should lead to EditCommonWordsActivity.

I extend the existing test rather than writing a new one, because it already reaches the state I need, a saved word shown on a freshly opened page. Seeding that state separately would duplicate the setup. On the reopened page I click R.id.btn_txt_container_default and assert that the next started intent's component class is EditCommonWordsActivity. I use the class's getName() rather than a hardcoded string, so I add an import for it. The nextStarted helper the class already uses should return that intent. I also update the J117 comment to mention the edit step.